The nested (per-person) field statistics cannot yet give a day-by-day date histogram. The person stats file should accept a date item with day granularity, for example counting suspects by arrival date (到案日期) under a given charge. The result should list each day as a yyyy-MM-dd item name with its count, the same way the flat statistics already report dates by day. Without this, per-person date breakdowns are missing or too coarse.

NestedStatsAlg reads its item definitions from data/lxstats. Each line has the form charge#name#field#type#interval##. The flat StatsAlg already supports an HDate item with its interval set to "Day", and its result lists each day as an item name such as "2016-05-10". For nested person fields under meta_人物信息.peopleAttrMap, an HDate line with the Day interval probably isn't turned into a day histogram yet, or it comes out in another format. I'll make the nested path honour the interval the same way the flat path does, rather than hard-coding one granularity. The nested aggregation then emits items keyed by the stats name with yyyy-MM-dd names and doc counts.

The test should pin down the output exactly. I'll index one 盗窃罪 document, L9, in the LX index with a single person whose info_到案日期 is 2017-05-02. I'll append the line "盗窃罪#到案日#meta_人物信息.peopleAttrMap.info_到案日期#HDate#Day##" to data/lxstats and run FieldStats with no filters. The JSON must then contain "到案日" with one item, named 2017-05-02, with value 1. The other fixtures probably have no 到案日期, so a single bucket is expected.

Because the test edits a shared data file and index, it must clean up whatever happens. It reads the original bytes before anything else and writes them back in a finally block, then deletes L9 with refresh, so other tests see neither the extra line nor the extra document. The file must be written as UTF-8 because the line contains Chinese names. The stats file probably has to be read again on each FieldStats call for the appended line to take effect; that still needs a look.